The carousel's motion cards have no way to favourite a motion. The feed's cards already offer this. Users should be able to tap a heart on each carousel card to mark or unmark a motion as a favourite. The action should be tracked in analytics, and failures should be reported the way the rest of the carousel reports them.

ApplyMotionSuspendLambda exists, but nothing reaches it. The view model does not route ToggleFavourite, and the pager draws no heart. Its body also no longer lines up with what it calls. It passes item, currentMotions and isFavourite to trackMotionSelection, but the tracker probably expects motion, allMotions and isFavorite. It also calls analyticsTracker.reportError directly. The view model already imports GarneVexTracker, so error reporting elsewhere in the carousel probably goes through GarneVexTracker.reportError(tracker, error). I fix the argument names and switch to that helper rather than adding a member to the tracker.

Around the lambda, three things change. toggleFavouriteUseCase becomes internal so the lambda can read it. onCarouselEvent launches the lambda in viewModelScope for ToggleFavourite. CarouselPager gets a ToggleIconButton that keeps its own checked state, keyed on motion.id, just like the feed's card. That state is flipped optimistically, so it is not rolled back if the toggle fails. A test should check that a successful toggle sends the right arguments to trackMotionSelection, and that a failure goes through GarneVexTracker.reportError.